In the filter screen, the height range the user picks is saved when the slider moves, but it never goes into the filter request. The other ranges (role, age, weight) are sent. Height should be sent the same way, so that matches actually respect the chosen height limits.

The request map is an IdentityHashMap. It gets openFilter, a fixed minRole of 0, and maxRole, the age bounds and minWeight/maxWeight from the stored slider progress fields. The height slider's listener probably writes leftProgress_height and rightProgress_height, but those values are never put into the map. The comment even says so: height ranges are recorded but left out. The server therefore gets no height bounds, and the height filter has no effect.

The fix is to put minHeight and maxHeight into the map next to the weight bounds, using the recorded fields. I'll update the comment to match. This follows the pattern the other ranges use, so the request stays consistent. The key names are assumed to follow the existing min/max naming, and I still need to check that the backend expects exactly "minHeight" and "maxHeight". I should also check the initial values of the height fields when the user never touches the slider, because those defaults will now be sent. A test should confirm that the built map holds both height keys with the slider's values, including the untouched default case.